The APK download helper tells the download service to install under the package name "com.velreren.video", but the tablet build uses "com.velreren.video.pad". It should report the correct package. Also, when the temp APK file cannot be prepared, callers currently get a file that was never created instead of a clear failure.

Right now the method that prepares the temporary APK file catches an IOException in both of its branches: when the file is newly created, and when an existing file is deleted and created again. In either case it prints the stack trace and then falls through to return tempFile anyway. A caller then gets a File object that points at nothing usable. I want it to return null on those failures so the failure shows up where the file is used. Callers probably need a look to check that they handle null instead of writing into the file blindly.

Separately, the method that starts the download service puts "packname" as "com.velreren.video". For this tablet variant it should be "com.velreren.video.pad", so the service matches the right installed package. The other extras stay as they are. A test should check the packname extra value and that a forced IOException gives null.